The Realm migration for RealmResourceUpdateRequest fails or stalls in two cases. If uuid is already the primary key, the version counter never advances past 1, so later migration steps do not run. If the class has no primary key, calling removePrimaryKey can throw. hashCode also defers to the identity-based default, which does not fit an equals meant to treat all instances alike. Migration should reliably reach the target version.

The step for RealmResourceUpdateRequest now runs only when the class exists, has a uuid field, and uuid is not yet the primary key. currentVersion is incremented only inside that block. On a database where uuid is already the primary key, the counter stays at 1 and every later step that checks currentVersion is skipped. That is wrong: the schema is already in the desired state, so the step should count as done. Inside the block, removePrimaryKey is called unconditionally. Realm probably throws if the class has no primary key, so I guard that call with hasPrimaryKey. I restructure the code so the outer check only tests that the class and field exist, the conversion work sits under the inner isPrimaryKey check, and the increment sits outside it. A null realm or a missing class still leaves the counter at 1, and the comment should say so.

The equals implementation is not shown in full, but it probably compares by class. In that case super.hashCode breaks the equals/hashCode contract, and javaClass.hashCode matches it. Tests should cover three cases. First, a schema where uuid is already the primary key still advances the version. Second, a schema with no primary key migrates without throwing. Third, two instances are equal and have the same hash.